Cleaning up old push messages and reporting a message's status are both broken against the current data layer. Old-message cleanup looks up a DAO implementation that no longer fits the database, so the stale push-message hashes are never cleared. Status reporting waits on an event stream and matches on a sender id instead of simply sending the times it is given. Cleanup should remove push-transport messages older than 14 days and keep everything else. Callers should be able to send a message's delivered and read times, either of which may be absent, and get one emission per server response.

Right now `deleteOldMessages` asks the database for `messageDao()`, casts it to `MessageDaoImpl`, and runs `RemoteMessageHashTransaction` on that DAO's `db` through `CoroutineQueries.execute`. The remote message data belongs to the remote-message DAO, and the helper that unlinks and deletes entries casts its DAO to `RemoteMessageDao2`. So the repository has to fetch that DAO with `getRemoteMessageDaoBase()`, cast it the same way, and pass its `database` to the transaction. I keep the cast. If a different implementation ever turns up, a `ClassCastException` is a clearer failure than a quiet no-op, and the existing comment already says the cast throws. The 14-day cutoff stays as it is.

I could call the static clear routine on `RemoteMessageDaoBase` directly. I still route it through `CoroutineQueries.execute`, which wraps the block in Room's `withTransaction`. The unlink step and the orphan delete then commit together, and a half-run never leaves unlinked messages undeleted. `RemoteMessageHashTransaction` takes its two arguments positionally, so the call becomes `RemoteMessageHashTransaction(daoImpl, staleMessageTimeMs)`.

For `observeMessage`, the current code runs `flatMapLatest` over `api.eventFlow`. It waits for an `EventMessageSend` with a matching messageId and sendId, where a null sendId matches only a null one, and then emits a `SetMessageStatus` block. What callers actually need is to send the delivered and read times. `SetMessageStatusLambda` already performs that mutation as a flow-builder block and sends a null time as empty. So the function takes `deliveredAt` and `readAt` and returns `flowOf(Unit).transform(...)` with the lambda as the transform, which emits once for each response. For this the lambda has to become `internal`. It reads `pushRepository.apiRepository`, so I rename the constructor property from `api` to `apiRepository`. Callers that construct the repository with a named `api` argument, and callers of the old `observeMessage(messageId, residentId, sendId)` signature, probably need updating and still need a look. The mutation input's field names have to match the current schema (`dv`, `sender`) as well.

A test should pin down the cleanup rule exactly. Rows linked to the push-transport hash context and created before the limit go away. Newer push rows stay. Old rows under any other context also stay, because only the push context gets unlinked and only rows left with no link are deleted. Inserting "old" and "new" push rows plus an "other" row, running the transaction with a limit between their timestamps, and expecting "new" and "other" to remain covers all three cases.